The style-3 recommended-products binding names its included module-title binding `moduleTitle`. The style-1 and style-2 bindings either already use, or need to use, a different name for the same include. Callers that deal with all the recommended-products styles therefore cannot refer to the title include in one consistent way. The style-3 binding should expose it under the same field name as the other styles.

Today the abstract style-3 binding declares a public final `IncludeMainRecommendedProductsModuleTitleBinding moduleTitle` field. Its constructor takes a parameter of the same name and assigns it. The style-1 binding exposes this include as `includeMainRecommendedProductsModuleTitle`, and style-2 is being moved to that name too. So style-3 is the odd one out. I am renaming the field and the constructor parameter to `includeMainRecommendedProductsModuleTitle`. The type and the parameter order stay as they are, so positional callers such as the Impl constructor are unaffected. I am not adding an alias or a deprecated `moduleTitle` getter, because that would leave two names for one include.

The Impl class refers to the field in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. All of these must switch to the new name. There the include's setters also become `setActionText`, `setTitle` and `setSubtitle`, so the include binding's own variables probably need checking as well. Any activity or adapter code that reads `binding.moduleTitle` also needs a look. A test should inflate the style-3 layout, set a `FeedItem`, and confirm that the include's title views get rebound.